The episode details sheet opened from a progress row has no tabs for its season's episodes. It should list every stored episode of that season, in episode order, with the row's own episode selected. That way the user can move between episodes without leaving the sheet.

The progress list builds each row's season by reading the seasons row for the episode's id_season and mapping it with an empty episode list. Because of that, the details sheet opened from the row's info button has nothing to build tabs from. The seasons screen hands the same mapper the season's stored episodes. So I'll query the episodes table by id_season, ordered by episode_number, and pass those rows in the same way. A separate lookup when the sheet opens would duplicate work the list case already does per row. The progress fragment's action should also null-check chunk before calling showItem, since a missing season should fail there rather than be passed on.

The test should pin down three things. The sheet opened from a row has one tab per stored episode of the season, labelled "Episode 1" through "Episode 3" in that order. The tab for the row's episode, the third at index 2, is the one selected. The existing check-mark behaviour that follows must keep working.